The click-with-delay modifier does not actually throttle taps. The time of an accepted click is never kept across recompositions, so every tap is compared against time zero and rapid double taps still fire twice. Taps inside the delay window should be ignored.

Right now each composition builds a fresh `Ref.LongRef` called `timeClick` and copies into it a remembered `0L`. `ClickWithDelayAction` receives that holder and probably writes the current time into it when it accepts a click. That write lands in a throwaway object, though, and the remembered slot is never updated after it is first set, so it stays at 0. The next recomposition starts from zero again, so the delay check never blocks a tap that follows a recomposition.

The fix is to remember the holder itself rather than a snapshot of its value. On first composition, when the slot is `Composer.Empty`, I store a new `Ref.LongRef`, which starts at 0. After that I cast the remembered object back and pass the same instance to the action. Writes then survive recomposition. The separate copy step goes away. Writing the new time back through `updateRememberedValue` would be more awkward, because the click happens outside composition.

A test should tap twice inside the delay and expect one callback, recompose between taps and still see the delay enforced, and tap again after the delay and expect a second callback.